Several list screens open the shared search screen with startActivityForResult, and each one repeats the bare number 1204 as the request code. The same number appears in the three places in each screen: the two click handlers and the onActivityResult check. Nothing ties these copies together, so one screen can quietly drift and lose its search results. The value should be defined once in the app's shared constants and used by every screen, with search behaving exactly as it does today.

In this new-house enterprise list, two click handlers start Aty_Search with the literal 1204. One is on mToolbarSearchTv with an empty "search_title", and the other is on mToolbarSearchEt, prefilled with its current text. onActivityResult then compares requestCode against the same literal before it reads "title" into mRequest. The only thing keeping sender and receiver in step is typing the same number in three places. The same pattern repeats in the car lease, second-hand car, lease house and second-house screens, and probably in others.

I'll reference a single named constant from the constants class the app already has, com.tordaVia.app.constant.Constants. That means adding the field there if it doesn't exist and importing the class in each screen. I considered a private static final per activity, but that still leaves every screen with its own copy. All these screens talk to the same Aty_Search, so one shared definition fits. The value must stay 1204 so nothing changes at runtime. Before picking a name I still need to check that Constants doesn't already hold another request code with that value.

The existing comments such as "1204 is the request code used by both search launchers" will now describe a name rather than the literal. I'll leave them alone or adjust them lightly. No test pins this today. A useful check is that onActivityResult still accepts the search result, so the title lands in mRequest and mToolbarSearchTv is hidden, and that other request codes are still ignored.